The PK match "me" screen crashes in some cases. One case is a pull-to-refresh when the hosting activity or its current hall has not been set up. Another is an upload-status callback for a track or drag result that arrives after the result list has changed, so its group or child position no longer exists. In both cases the screen should stay up and simply skip the update, without crashing.

On refresh, the listener calls `refreshLayout.finishRefresh(10000)` and then calls `attachActivity.currentHallBean.get_id()` without any check. If the fragment is detached, or no hall has been chosen yet, that throws a NullPointerException. I will keep the timed `finishRefresh` call outside the new check, so the header still closes by itself when no request is sent. Only the presenter call is skipped when `attachActivity` or `currentHallBean` is null.

The two upload-status callbacks, `refreshPGGCTrackResultUploadStatus` and `refreshPGGDragResultUploadStatus`, only check that `mModeList` is not null. They then index by `groupPosition` and `childPosition` directly. These results come back asynchronously, and the list may have been reloaded in the meantime, so the positions can be out of range. I will extend each existing condition. `groupPosition` must be less than `mModeList.size()`, and `childPosition` must be less than the size of that group's track list or drag list. A result with an out-of-range position is then dropped quietly rather than throwing an IndexOutOfBoundsException.

Negative positions are still not checked. That is probably fine if callers always pass real adapter positions, but it is worth a look. Tests should pin down three things: a refresh with a null hall sends no request and does not crash; out-of-range positions leave the list and adapter untouched; and valid positions still replace the entry and notify the adapter.